The goods row holder has its price and quantity fields crossed: the field named for quantity holds the view that shows the price, and the reverse. Both adapters set them "backwards" to compensate. The names should match what each view shows, with the screen unchanged.

Today BaseGoodsAdapter binds quantityText to the R.id.goods_quantity view and priceText to R.id.count. CartItemAdapter and GoodsAdapter then put the formatted price into quantityText and the item count into priceText. The rows display correctly only because the two mistakes cancel out, so anyone adding a new adapter who trusts the field names will put values in the wrong slots. I'll swap the bindings so priceText holds the goods_quantity view and quantityText holds the count view. I'll also swap the calls in both adapters so price goes to priceText and count to quantityText. The rendered output stays the same. Reordering the fields in GoodsViewHolder is only cosmetic.

I'm not renaming the resource ids or the strings, such as goods_quantity and goods_quantity_format, even though they also suggest quantity while holding the price. Renaming them would mean touching the layouts and the resources, and that goes beyond this fix. Any other subclass that uses these two fields needs a look, because leaving one untouched would now flip its display. A test should check, for both adapters, that the price text ends up in the goods_quantity view and the count text in the count view.